Unregistering a snapshot observer through PlatformHandler.removeObserver does not work with the observers that are actually registered today. The handler assumes its target is a WriteObserver or ActionFunction2 wrapper, but the registered callbacks are plain Kotlin function values: a one-argument write observer and an apply observer that takes a changed set and a Snapshot. Removal should accept these function values and drop exactly the registered observer, so observers stop firing once they are disposed.

Right now removeObserver branches on kind. For kind 4 it casts target to WriteObserver and takes it out of SnapshotState.writeObservers while holding SnapshotState.lock, then calls SnapshotState.advance(). For any other kind it casts to ActionFunction2 and takes it out of SnapshotState.applyObservers under the same lock. The observers are probably registered elsewhere as Kotlin lambdas now, with (Any) -> Unit for writes and (Set<Any>, Snapshot) -> Unit for apply, so those casts no longer match what target holds. They would throw, or they would never find an equal element in the list. The fix is to cast target to those function types. Since generic function types are erased, I need @Suppress("UNCHECKED_CAST"), and I need to import androidx.compose.runtime.snapshots.Snapshot. The WriteObserver and ActionFunction2 imports then become unused and come out.

I am keeping everything else as it is. That means the lock around the list reassignment, the advance() call only for write observers, and the null fallback to emptyList. The minus operator on a list removes the first element equal to the argument. Lambdas compare by identity, so the handler has to hold the same instance that was added. I still need to check the registration side and make sure it stores that exact lambda in target. A test should register each kind of observer, dispose it through this handler, and assert that it is gone from the list, that other observers stay, and that it no longer gets called.